When one of the saved day files in the drawing history is truncated or otherwise not valid JSON (for example because a write was cut short), the history screen cannot show its list. That one bad file stops every other day from appearing. The wanted behaviour is that the history simply leaves the broken day out and lists the rest. While touching this screen, a few related rough edges should also be fixed: the file reader should not leak its reader on error, the sound-service binding should stay one-to-one across resumes, and the delete progress dialog should always close.

Today the history loader walks the folder and builds a bean for each day file. It reads the text with readFile and passes it straight to JSON.parseArray with DrawImageBean.class, then adds the bean to fliebeans. If a file was cut short, parseArray throws. Nothing catches that around the parse, so one bad file probably breaks the whole load and the list never gets its adapter. I will wrap only the parse, the assignment and the add in a try/catch. A file that fails is logged and skipped, so it never reaches the list half-filled, and the other days still load. The tracing screen seems to survive the same broken file already, so this is the screen that needs the change.

readFile opens a BufferedReader and closes it only at the end of the try block. If readLine throws, the reader stays open. I will use try-with-resources so it is always closed. The exception is still swallowed and whatever text was read so far is returned. That is fine, because a partial string now fails the guarded parse and the day gets dropped.

For the service binding, onResume always makes a new ServiceConnection and calls bindService. onStop unbinds once. A resume with no stop before it, for example after a translucent screen on top, binds a second time and leaks the first connection. I will clear connection after unbindService in onStop and bind in onResume only when connection is null. This keeps one unbind for each bind. In deleteFiles the progress dialog is cancelled only inside the branch where the folder exists and can be listed. In every other case it stays on screen. I will move progressBar.cancel() after the branches. setResult and finish still run only on success, and I will update the doc comment to say so.

The test should write one day file holding a cut-off array for today and one valid day file. It should then check two things: the tracing screen opens with zero tiles in its grid, and the history list, once its adapter is set, has exactly one row. It should also destroy the drawing activity at the end.